The points and events response models tag every field with an annotation, `eb.c_2`, whose purpose is unclear from reading the code. The annotation carries the JSON key for each field, and many fields are named differently from their keys. Anyone maintaining these models cannot easily tell what the annotation does or whether the JSON parser honours it. I want these models to declare their JSON key mappings with Gson's standard annotation, so the mapping is plain to read. Every existing key must keep mapping exactly as it does now, including the service's odd spellings.

Today each field in `PotentialPointsResponse` and its nested classes (`ReasonDetail`, `PointsEntry`, `FeedbackType`, `HealthAttributeReading`, `EventSource`, `EventMetaData`, `PointsEvent`, `ValidValueRange`, the health attribute type class, `PointsEventType`) carries `@eb.c_2("...")`, written fully qualified, with the service's JSON key as its argument. The annotation is doing real work. Many Java names differ from their keys. `typeCode` reads "healthAttributeTypeCode" or "feedbackTypeTypeCode", `source` reads "eventSource", `eventTypes` reads "eventType", and the oddly named `norteRia` reads "healthAttribute". A parser that falls back to plain field names would leave those fields empty. What's wrong is not the mapping itself but that it is expressed through an annotation whose meaning nobody can read at a glance.

The fix is to express the same mapping with `com.google.gson.annotations.SerializedName`, keeping every key string identical. In this file I keep the fully qualified form, matching how the annotation is already written here, and no import line needs touching. In `EventsResponse`, which imports the annotation and uses the short form, I swap the import instead. I considered two other routes. One is renaming the fields to match their keys and dropping the annotations. That changes public field names that callers probably use, and some keys, like "healthAttributeTypeValidValueses", would make poor Java names. The other is a global naming policy on the parser. It cannot express keys that disagree with each other in case, so explicit per-field keys remain the right tool.

The quirky keys are the edge cases I must not "correct". `ValidValueRange` maps `unitOfMeasure` to "unitofMeasure" with a lower-case o, while other classes use "unitOfMeasure". The health attribute type class maps `typeKey` to lower-case "typekey", while `PointsEventType` uses "typeKey". Then there is "healthAttributeTypeValidValueses". The comments beside these already warn that they must stay as the service sends them, and they stay in place. Primitive `int` and `long` fields still read 0 when a key is missing. `warnings` stays as an untyped `List<Object>`. Nothing about types or defaults changes.

Other models need the same treatment so the codebase ends up consistent. `EventsResponse` switches its import and short-form uses. `QuestionnaireCaptureResponse` and `EventRecord` also carry `@eb.a_2` next to most key annotations, and those become `com.google.gson.annotations.Expose`. Expose only has an effect if the Gson instance is built to exclude fields lacking it. I still need to check how the parser is configured, so that the questionnaire and event record fields keep deserializing as before. I also need to confirm Gson is a direct dependency of this module, and search for any remaining `eb.c_2` or `eb.a_2` uses in files I haven't converted yet.

Because this touches many response classes at once, the risk is a single mistyped key. I'll convert mechanically and compare key strings rather than retype them. The quirky keys are exactly where an editor's instinct to "fix" spelling would break parsing silently.

A test should deserialize a representative JSON body into `PotentialPointsResponse`. That body needs nested event types, events, readings, feedbacks, points entries with reasons, and valid value ranges. The test should assert that renamed fields such as `norteRia`, `source`, `readings` and `eventTypes` are populated. It should specifically cover "unitofMeasure", "typekey" and "healthAttributeTypeValidValueses", so that a later cleanup that normalizes those keys fails loudly. A serialization round trip that checks the emitted keys would pin the mapping in both directions.